The renderer's bounded wait for a new camera frame measures its timeout with an Android-only clock. That ties this logic to the Android runtime and makes it awkward to exercise off-device. The wait should keep the same timeout behaviour while using only a standard monotonic JVM clock.

Inside `frameLock`, when `framePending` is set, the code clears it and computes a deadline as `SystemClock.uptimeMillis()` plus `FRAME_WAIT_MS`. It then loops on `frameAvailable`, recomputing the time left and calling `frameLock.wait(left)` until a frame is flagged or the time runs out. The loop already handles spurious wakeups. The only Android dependency in this logic is the clock. It is probably a problem because `android.os` stubs do not run in plain JVM tests.

I will use `System.nanoTime()` divided by 1,000,000, so the deadline stays in milliseconds and `wait(long)` still receives milliseconds. `System.currentTimeMillis()` is wrong for this because wall-clock time can jump. nanoTime's absolute value has no meaning, but only differences are used, so the subtraction stays correct. The `SystemClock` import then goes unused and can be dropped. A test should cover two cases: with no frame, the wait ends after about `FRAME_WAIT_MS`; a notify with `frameAvailable` set ends it early.